When the search count request comes back with any status other than HTTP 200, the loading dialog closes but the listener is never told. Callers sit waiting forever with no result. Non-200 responses should reach the listener as an empty (null) result, so callers can finish or show an error.

In `onResponse`, the code checks `response.code() == 200`. In that case it parses `SearchDataSet` items and presumably hands them to `loader.listener`. In every other case the else branch only calls `AppUtils.dismissSafely(dialog)` and returns. A 4xx or 5xx reply therefore ends silently: the caller of `SearchCountLoader` never learns that loading stopped. I could add a separate error callback, but that changes the listener interface for every implementer. Reporting `null` through the existing `onSearchCountLoaded` keeps the contract small.

The listener can be absent, so I guard with a null check on `loader.listener`, the same way the success path probably does. I'll also update the comment so it no longer says the listener is never called. Implementations of `onSearchCountLoaded` probably need a look to make sure they accept null. The failure branch and the catch inside the 200 path may already pass null, but I should confirm that. A test should mock a non-200 response and assert that the dialog is dismissed and the listener receives null exactly once.